When a section's contents change and that makes it appear or disappear (for example, it becomes empty while empty sections are hidden), observers of the sectioned view model get the wrong event. A section that just showed up is reported as deleted, and one that vanished as inserted. Often no insert or delete is detected at all. Lists bound to these events then go out of sync or crash. Observers should receive an accurate insert, delete or update, with the right index.

In setupObservers, each section's changesStream subscriber works out a "before" list of visible sections and an "after" list, then compares where the section's title sits in each. The problem is that both lists are built inside the callback, after the section has already changed. The "before" list filters sectionsInternal by isEmpty right then, so it reflects the new state just as filteredSections does. The two lists therefore almost always match, and a section that crosses the empty/non-empty line is simply reported as updated. On top of that, the two branches are swapped. When the title is found afterwards but not before, the code emits DeleteSection, and in the opposite case it emits InsertedSection.

My fix is to keep a snapshot of the visible sections in a field. I take it when setupObservers runs, and in each callback I compare the current filteredSections with that snapshot, then store the new list as the next snapshot. I copy with toList because filteredSections may well hand back the mutable sectionsInternal itself when showEmptySections is on, and that would let the snapshot drift. I also swap the branches so that appearing emits InsertedSection at afterIndex and vanishing emits DeleteSection at beforeIndex. The update case keeps using beforeIndex.

One thing still needs a look: whether toggling showEmptySections, or changing the section list some other way, passes through setupObservers. If it doesn't, the snapshot goes stale. Tests should hide empty sections and then check three cases. First, a section emptying emits DeleteSection at its old index. Second, a section filling back up emits InsertedSection at its new index. Third, an ordinary content change emits UpdatedSection.